The loan screen's state keeps the period choices of the matched fee rule in an int array named `amounts`. It has nothing to do with loan amounts. It holds installment counts when the rule's dayStep is 0 and day counts otherwise. The wheel listener that reacts to amount changes reads it with the same misleading local names, and a comment even has to warn about it. Please give this array and the locals built from it names that say they hold period values, in both the activity and the listener. Behaviour must stay the same, so the period wheel shows the same labels and preselections.

Today, when the amount wheel changes, AmountWheelListener walks the fee rules. For the first rule whose min/max range contains activity.amount, it copies either getPeriodOptions() or getDayStepOptions() into activity.amounts, depending on whether getDayStep() is 0. It then builds activity.periodOptions from that array: counts multiplied by getPeriodDay() when dayStep is 0, raw day counts otherwise, each with "天". It also sets activity.period to the first entry. The activity's own initial load does the same thing, except it preselects the second-to-last entry. So the array is plainly period data, and the name `amounts` sits right next to the real `amount` field and `amountOptions`, which makes it easy to confuse.

I'm choosing a rename over restructuring, for example pulling the duplicated rule-matching into a shared helper. The ask is clarity with no change in behaviour, and a rename keeps the review trivial. `periodValues` pairs naturally with the existing `periodOptions`, which holds the display strings for the same list. The locals become `periodList` and `periodCount`. The outer `periodCount` is declared after the rule loop, so it doesn't clash with the ones inside the if/else blocks. While I'm in there, I'll drop the pointless `Integer.valueOf(...)` boxing around the int before multiplying. It's arithmetically identical and goes away quietly.

The field is declared in WantLoanActivity and the listener reaches into it directly, so both files must change together. In the activity that means the declaration, the initial-load loop and its comments, and the second-to-last preselection. I should still search the rest of the activity for any other `amounts` use, probably near the later code that reads period, and make sure nothing else refers to the old name. Edge cases stay as they are. If no rule matches, the previous values remain. The listener still indexes element 0, and the array starts as {0}, so it is never empty at that point unless a rule returns an empty option list, which this change doesn't touch.

A test should pin down that, for a given rule list and amount, periodOptions and period come out exactly as before. That covers both the dayStep 0 path (count × periodDay + "天") and the nonzero path, plus the first-entry default in the listener versus the second-to-last default on initial load.